The JSON post helper in BaseApiImpl is written against HTTP types with unclear one- and two-letter names, and it calls a `postRequest` method that the service interface probably no longer declares. It should use the ordinary OkHttp and Retrofit types and post to the house-detail endpoint. That way it compiles against the rest of the networking layer, which now uses those same types, and can be read and maintained.

Today the method turns the incoming maps into a JSONObject and builds a body with `h0.d(b0.d("application/json"), ...)`. It calls `getErpService().postRequest(body).g(...)` with an anonymous `f_2<BaseMModel>` whose `a` and `b` methods receive a `d_2` call, a throwable or a `t` response, and it reads the model with `response.a()`. The surrounding networking code, including ApiClient and HouseApiService, is moving to the real `okhttp3` and `retrofit2` types. So this file has to follow, or it will not build. By usage the mapping is straightforward: `h0` and `b0` are RequestBody and MediaType, `d_2` and `f_2` are Call and Callback, `t` is Response, `g` is enqueue, `a` and `b` are onFailure and onResponse, and `response.a()` is `body()`.

The service interface declares `postHouseDetail(RequestBody)` returning `Call<BaseMModel>` and posting to the house-detail path. I don't see a `postRequest` there, though I should confirm what `getErpService()` returns. I could add a generic `postRequest` to the interface, but an endpoint with exactly this body and return shape already exists, so calling it is simpler. The failure path, which reads `t.getMessage()`, and the null-body check keep their current structure; this is a type and name translation, not a change in behaviour.

A test should pin down two things. A JSON response from a mock server should reach the listener as a parsed BaseMModel, and a network failure should go through onFailure.